The data-source switch screen's binding class still depends on a project-local `ViewBinding` interface and a `Preconditions` lookup helper from the `unnamed` package. It should implement and use the standard AndroidX view binding API instead. Its sibling binding classes are moving the same way, and they currently use several differently named local helpers for the same thing. One shared, well-known API makes these classes easier to read and lets other code treat them as ordinary view bindings. Inflation must keep working exactly as it does now: the same views are required, they are checked in the same order, and the same first missing id is reported.

Today `ActivityDatasourceSwitchBaseBinding` implements an interface called `ViewBinding`, imported from `unnamed`, not from AndroidX. Inside its bind logic it looks up every child with `Preconditions.findChildViewById(rootView, id)`, also from `unnamed`. It checks each result for null and, on the first null, breaks out of the `missingId` block so the error path can report that id. What those local types do internally is not obvious from their names. The call shape matches the AndroidX helper, and I expect it has the same semantics. I still want to confirm that before relying on it.

The need is consistency and a standard contract. The sibling bindings in the same package follow the same pattern under other names: some implement `m44` and look views up through `rj4.h`, others use the same `unnamed` pair as this file. Moving them all to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives every binding one recognisable type and one lookup function. Callers can then depend on the AndroidX interface.

I keep the change narrow on purpose. I swap the two imports and replace each `Preconditions.findChildViewById` call with `ViewBindings.findChildViewById`, and touch nothing else. The class keeps the name `ViewBinding` in its `implements` clause, so only the import changes. `ErrorReporter3` stays imported and keeps handling the missing-view report. I could also restructure the long chain of labelled breaks, or drop the presence-only checks for `div_confirm` and `preview_data_layout`. That would change which layouts inflate successfully and which id is reported first, and the comments in the class treat both of those as deliberate. So the order, the required ids and the fieldless checks all remain as they are.

There are a few edge cases to keep in mind. The casts sit outside the helper, so a view of the wrong class under a known id still throws `ClassCastException` instead of reaching the report path, as the existing comment says. `title_view` is still fetched as a plain `View` and handed to `LayoutPagerTitleBaseBinding.bind`, and that nested call does not change here. If the AndroidX helper handled non-`ViewGroup` roots or self-matching ids differently from the old helper, a layout could pass before and fail after, or the reverse. That equivalence is the main thing to check.

Other work comes with this. The `androidx.viewbinding` artifact has to be available to this module, so the build configuration probably needs a look. The local `ViewBinding` and `Preconditions` types, and `m44`/`rj4`, may become unused once every binding has moved. Whether anything else still references them needs checking before they can be deleted. Any code that casts a binding to the old interface type has to switch to the AndroidX one.

A test should inflate the layout and assert that every public field is non-null and that `getRoot` returns the same root view. It should also inflate a layout variant that lacks `div_confirm`, and one that lacks `preview_data_layout`. Each should take the missing-view path, with the first missing id in the current order being the one reported. A variant that puts the wrong view type under `btn_confirm` should pin down that a `ClassCastException` still surfaces.